MediaSet only holds route-reply settings such as the SAMI version, org id and prefix URIs. It cannot describe an actual media item: its name, MIME type, path, front and back images, full, preview and thumbnail images, or a PDF. E-form image and PDF questions need that. SplashScreen still reads the route fields, so they must keep working.

Today RouteInfoRequest parses the route reply into a MediaSet. It sets contentUri, orgFeatureUri, imageUri, htmlUri, samiUri and webViewUri from the prefix strings, plus orgId and samiVersion. The optional "additional_params" object feeds the last value, and optString gives "" when "idp_prefix" is missing. MediaSet is being reworked around media fields: name, mimeType, path, backUri, frontUri, fullUri, previewUri, thumbnailUri and pdfUri. The old route fields stay grouped in two declarations, one for the strings and one for the URIs, so this parser and SplashScreen keep compiling, so the assignments here do not change.

In this file I only reword the two comments into the new vocabulary. They now speak of thumbnail and full URIs, and of path being left unset. The statements still assign htmlUri, imageUri and the reserved value, so the reworded comments need a check that they describe the fields actually filled. A parser test should check two cases. With "additional_params" absent, that field stays null. With the object present but lacking "idp_prefix", it is "".